In the health habit list, when loading more returns nothing or fails on the network, the page counter still stays advanced. The next pull-up then asks for the page after that and skips data. A failed or empty load-more should leave paging at the last page actually shown, and page 1 should stay 1.

Right now `onNext` with a null or empty list only shows the no-more-data toast and leaves the adapter alone. `onError` shows the network toast, hides the progress bar and ends the refresh. Neither touches the fragment's `page` field. The pull-up handler probably increments that field before it sends the request, so that still needs checking. If so, every empty or failed load-more leaves the counter one page too far ahead. I could move the increment so it happens only on success, but the request is probably built from the field, so that change would spread into the pull-up code. Rolling the field back in both callbacks keeps the fix local.

The local `page` in the observer appears to be the page this request asked for, and it shadows the field, which is why the field is reached through `HealthHabitListFragment.this`. I should confirm that. I only decrement when that requested page is above 1 and the field still equals it. That way page 1 never drops to 0, and a stale response cannot undo a newer pull-down reset or a later pull-up. Tests should cover these cases:
- An empty result at page 3 leaves the field at 2.
- An error at page 2 leaves it at 1.
- An empty or failed page 1 stays at 1.
- A late failure after the field has moved on leaves it unchanged.